On the card-upgrade fee-schedule screen, tapping Continue forwards the address taken from the app-wide registration step 3 data. It ignores the address this screen received in its own extras. If that global data is null or stale, Continue crashes or passes the wrong address to terms and conditions. The screen should forward the address it was given. The order-card fee schedule has the same flaw.

Right now the Continue handler in CardUpgradeShortFeeActivity builds the intent for CardUpgradeTermsAndConditionActivity. It fills ADDRESS1, ADDRESS2, CITY, STATE and ZIP from GarrevexApplication.registrationStep3. The existing comment admits that the object must be non-null at that point. This screen already holds address1, address2, city, state and zip, presumably read from its incoming extras, so the global is a hidden dependency. In the upgrade-from-login path, registrationStep3 is probably never filled in, which would mean a NullPointerException. Even when it is set, it can disagree with the standardised address the previous screen passed along.

I'll forward the fields the screen already has, then drop the GarrevexApplication import and the outdated comment. ShortFeeScheduleActivity in the order-card flow has the same pattern, so it needs the same fix. I'm not filling registrationStep3 upstream instead, because that keeps the global coupling alive. I still need to check how those fields are populated, and what happens when an extra such as ADDRESS2 is missing. Tests should drive both flows end to end, from the address step through the fee schedule to submitting terms, and assert that the card is issued with the submitted address.